On the OCR result screen, several buttons do the wrong thing. Tapping the language row does not open the OCR language picker, and the edit and copy controls seem to trigger each other's actions. The OCR action button is probably affected as well. Each control should perform its own action, so users can change the recognition language and copy or edit text as expected.

In the setup where OCRActivity wires its views through throttleClicksWithViewTag, two pairs of handlers are crossed. viewEdit gets ViewClickAction while copyViewGroup gets CopyClickAction. lanListLayout gets ClickRouter(this, 4) while ocrActionView gets ClickActionHandler(this, 3). The names alone suggest the copy handler belongs on one of the first pair, but which case index in each dispatcher maps to which behaviour still needs a check against those classes. The language row is the concrete symptom: it should start SelectOCRLanActivity for a result. My reading is that ClickActionHandler case 3 does that, and ClickRouter case 4 drives the OCR action.

The fix is to swap each pair back, keeping the same dispatcher classes and indices. Rewriting them as lambdas would mean re-deriving behaviour I have not audited. backButton, exportViewGroup and the layout listener stay as they are. A Robolectric test should recognize a page, tap lanListLayout, and assert that an activity is started for result with request code 101. It should then pick a language, return result 231, and check that the stored languages and the rerun of recognition follow.